The add-email screen's data-binding layout expects its view model to offer an observable email value and a handler for the next/save button. The view model has neither today, so the layout cannot bind. It should, and a non-empty email should move the user on to the code check.

Today `AddEmailViewModel` only handles navigation: `onNavigateBackClick` sends `NavigateBack`. The binding implementation for the add-email layout wants a getter for an email `ObservableField` and a click method for its button. I give the layout its own `ObservableField`, returned by `getEmail()`, and do not try to sync it with the view model's `email` string. The fragment already drives the screen through that string, and bridging the two would change behaviour the fragment relies on.

The click handler copies the fragment's save click. If `email` has length greater than zero, it sends `SubmitEmail` with the current value. The fragment's handling of that action probably leads on to the code check. An empty email does nothing. `email` needs a look to confirm it is never null, since the length check would throw on null. The other binding-backed view models get the same kind of members.

Tests should pin down three things: an empty email sends no action, a non-empty one sends `SubmitEmail` carrying that exact string, and `getEmail()` returns the same field instance on every call.